When a Plus client is connected, asking for the player's avatar looks up a Plus person by the id the caller passed in. That id is probably a Games player id, not a Plus one, so the lookup can fail or return the wrong person. The avatar URL should be the signed-in Plus user's own.

In GetPlayerAvatar the Plus branch hands the caller's playerID straight to the Plus client's load call. It then sets isAvatarRequest so that onPersonLoaded replies with only the avatar URL. The caller's id is probably the Games player id, and the Plus person id differs from it, so the load targets the wrong person. The fix is to take the id from the Plus client's current person, through the accessor chain f().G(), whose names are unclear. A mapping from Games ids to Plus ids is not worth building, because the avatar wanted is always the signed-in user's. The Games branch keeps the passed playerID, since that id is right there.

I also set isAvatarRequest before starting the load. If onPersonLoaded fires before the flag is set, it would send the full person JSON, and the flag would then stay set for the next load. In the test, the fake Plus person gets an id distinct from the Games player, "p108". The test should confirm that the load asks for that id and that only the URL "me.png" comes back.